When a session reuses a cached runtime such as ARR_GET_MATURITY_DATE_cl, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Each call should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE looks up the runtime in the session cache. It builds a new ARR_GET_MATURITY_DATE_cl only on a miss and calls init only on that new object. A cached instance comes back exactly as it was, and the doc comment says this on purpose. The trouble is that the cached object's variables still hold whatever the previous invocation left behind. So a second call in the same session can see stale state. init already covers both cases: it creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the null check, not to add a separate reset path.

The same pattern sits in many other generated runtimes, including UPDATE_RTN_BOOK_IND_cl, IN2DXMATDT_cl and SC_VAL_PARAM_cl. They need the same move and the same rewritten comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its state reset.